Layout code throughout the UI passes raw -1 and -2 as width and height when it builds RelativeLayout parameters or adds child views. A reader has to remember that -1 means fill the parent and -2 means size to content. In calls that also take -1 as a rule-array placeholder or a margin, the magic numbers are easy to misread. I want every such size argument written with the named layout-parameter constants, in CombatView and across the other views that do the same. Nothing should change on screen. The point is that the layout intent reads plainly and later edits don't confuse a size with some other -1.

In CombatView the three officer panels are built with ViewHelper.getParams2 at a width of Scale(61) and a height of -1. They are the center group, which has the CENTER_GROUP_VIEW id, and the left and right groups. The bottom COMBAT_TIPS label, the "OFFICER_COMBAT_VALUE" name text, the parameters for the detail button and the slot-0 "MAIN_OFFICER_TIPS" tip all pass -2, -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So these calls already behave as intended, but only a reader who knows those values can tell.

What bothers me is that the same calls use -1 in other roles. The rule arrays pair a verb with an anchor, for example CENTER_HORIZONTAL with 0-1 or -1 as the "true" placeholder, or BELOW with a view id. A bare -1 as the height sits a few tokens away from a -1 in the rules. Someone adjusting margins or rules could easily take the size for another placeholder, or the other way round. Named constants make the first two arguments obviously sizes.

The simplest approach is to swap each size literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I considered a local static import or short aliases, which would keep the lines short. But the calls are already long, and the fully qualified names match the style the codebase already uses in places such as MailDetailView's MATCH_PARENT width. I'm also deliberately leaving the rule-array -1 and 0-1 values alone. They aren't sizes, and turning them into RelativeLayout.TRUE is a separate cleanup that would widen the change. Scale(...) values and the positional margin arguments stay as they are.

Accuracy is the main risk. I must convert only the width and height positions. In CombatView the height after Scale(61) is -1 in all three panel calls, and every -2 pair appears in width-then-height order. The detail-button call passes Scale(0), 0, Scale(-3), 0 as margins, and those must not be touched. The same sweep applies to other files. CombatInfoView has -1/-2 mixes in getParams2, including the short overload taking null. BossChallengeView has a -2 height. Calls such as addView(view, -1, -1) and scrollView.addView(rewardView, -1, -2) in WeekRewardView, MiniMapBattleReportView and BaseCityDetailView need the same treatment. In those addView calls I should use whichever LayoutParams class is already imported or fits the parent, for example ViewGroup.LayoutParams in BaseCityDetailView. Since the constant values are inherited from ViewGroup.LayoutParams, the choice of class doesn't change behaviour.

The grep for "-1," and "-2," will also hit margins and rule placeholders. I need to check the context of each match rather than replace everything mechanically, and a few more files beyond these probably need the same pass.

There is no behavioural change to test as such, since the compiled constants equal the old literals. The check worth making is that each screen looks the same. In CombatView that means the three panels still fill the content height, the labels and detail button still wrap their content, and the slot-0 tip still anchors below DETAIL_BTN_ID. A quick compile plus a visual pass over the combat, combat-info, mail-detail, boss-challenge and week-reward screens should confirm that only the spelling changed.